The text-wrapping and drawing code in TextPager uses names that describe something else. In the wrapping routine, the indices that track where each "\b"-delimited page of text begins and ends, and which page is being counted, are called things like pathIndex, subPathIndex and startTemp. The draw routine calls its page parameter fileOffset. The input handler has a boolean parameter written Auto, and the wrapping routine's error message claims to come from getSubsection. Anyone reading or debugging this code is misled. I want the names and log text to say what the code actually does, with behaviour unchanged.

The wrapping routine walks the input string t, looking for "\b" characters that separate pages. startTemp marks where the current chunk begins. pathIndex holds the position of the next "\b", or t.length() - 1 once none is left. subPathIndex counts chunks so that lineEnds can record the cumulative number of wrapped lines at the end of each one. None of this has anything to do with paths or temporary values. The names look like leftovers from some unrelated string-scanning code, which makes the loop harder to follow than it needs to be.

I'll rename them sectionStart, sectionEnd and section. That matches how the surrounding comments already speak of subsections. It also shows the relationship directly: the loop takes the substring between sectionStart and sectionEnd, then moves sectionStart to one past sectionEnd. I considered naming them after pages, since pageCount is bumped at the same point. But section for the lineEnds index keeps it apart from pageIndex, which handleInput uses at display time. I'll keep the same types and initial values of zero so the loop's termination condition behaves exactly as before.

drawText takes an int it calls fileOffset, but it uses that value only as an index into lineEnds. If the value is negative it clamps it to 0. If the entry is -1 it steps back one. It then works out subSectionLength and startingLine from the entry and the one before it. That is a page number, not a file offset, so I'll call it page. The comment about dropping a negative value mentions the name literally, so it needs the new word too. Every use inside the method has to change consistently: the clamp, the -1 check, the zero branch and the page - 1 lookups. A missed one would either fail to compile or, worse, pick up some other variable in scope. The parameter position stays the same, so callers passing positionally are unaffected.

handleInput's boolean Auto starts with a capital letter, which goes against Java convention and looks like a type. I'll lower-case it to auto and update its one use in the case 600 branch. Parameter names aren't part of the call signature, so callers need no change.

The catch block in the wrapping routine prints "getSubsection:" followed by the exception. That label points whoever reads the console at a method that isn't the one failing. I'll change it to "wrapText:". This is the one visible output that changes. I should check that nothing greps logs for the old prefix, though that seems unlikely for a debug println.

Since this is purely renaming, a test only needs to confirm that behaviour is identical. For the same input containing several "\b" separators, lineEnds and pageCount should match what they were before the rename. drawText should give the same subSectionLength and startingLine for page values of 0, a middle page, a negative value, and an index whose lineEnds entry is -1. Advancing with auto true and false should move pageIndex exactly as before.